Test classes that switch Robolectric graphics mode, such as a native-graphics test for the avatar in PersonInfoActivityTest, run in a separate sandbox and cannot reach a usable test server. Every test sandbox should get its own working server, and LaunchApp should still use the server from the command line.

Today `startServer` in AppTest starts an `AppServer` only when `server` is uninitialized and the `huan.server` system property is null. Robolectric loads AppTest again in each sandbox, one per graphics mode. So in a second sandbox, `server` is uninitialized but `huan.server` is already set JVM-wide by the first sandbox. No server starts, and `server` stays uninitialized in that class. A null check alone can't tell a property we set ourselves from one given on the command line for LaunchApp. So I mark our own start with a second property, `huan.tests`, and start a server whenever it is present.

I also move the setting of `huan.server` and `mzy.server` so it runs whenever `server` is initialized, not only right after starting one. When classes from an earlier sandbox run again, they point the properties back at their own server instead of the last one started. When LaunchApp sets `huan.server` itself, `huan.tests` is absent, so nothing starts and its properties are left alone. The right test is a NATIVE-mode class, like PersonInfoActivityTest, passing in the same run as the default-mode tests.